The helper object in kotlin.reflect that shows dialogs and hands out shared presenters and handlers is called `v_2`. That name says nothing about what it does, so call sites such as the permission dialog in SaveAsImageActivity are hard to read. It should have a descriptive name, and every caller should use it. Behaviour must stay the same.

In SaveAsImageActivity, when the rationale check `PermissionUtils.shouldShowRationale(this, 5020)` passes, the code calls `v_2.D0(this, PermissionDialog.newInstance(5020))` to show the permission dialog. The object is imported from `kotlin.reflect.v_2`. Other callers use the same object in several ways: `D0` shows a dialog from an activity, `I()` returns a presenter, `U()` returns something that takes observers, `E().f` gives a handler, and `L().f(folder)` records a new draft folder. The name `v_2` gives a reader no hint of any of this, which is the whole problem.

I plan a pure rename to `ScreenHelpers`. The package and the member names stay as they are, so no call semantics change. Some callers write the fully qualified `kotlin.reflect.v_2` instead of importing it. Those need the new name too, including the Java caller in ImageChooserHelper. Other files beyond the ones I have listed probably reference it as well, so I'll search the whole project for `v_2` before finishing. There is nothing new to test. A clean compile with no remaining `v_2` references is the check, and the existing dialog flows should behave exactly as before.